The registration screen is hard to read and maintain. Its toolbar setup, Firebase phone sign-in handling, image-crop result handling and Glide loading all go through single-letter calls like `g().a(...)`, `task.b()`, `result.b()` and `PhoneAuthProvider.a()`, so nobody can tell what they do. It also uses shared constant names that are being renamed across the app. I want this screen to read as ordinary Android, Firebase and Glide code using the same constant names as the other screens. Its behaviour should stay exactly as it is: title, up navigation, photo capture and crop, OTP verification, and the file renaming after registration.

Today `RegisterActivity` mixes readable code with calls whose names are unclear. After `setSupportActionBar(toolbar)` it calls `g().a("Registrasi")`, `g().b(true)` and `g().a(true)`. The Firebase sign-in completion listener checks `task.b()` and `task.e()`. The crop result reads `result.b()` and chains `.b().c()` on Glide, and the OTP flow starts from `PhoneAuthProvider.a()`. The image directory and the server error text come from `AppConstants.imageDir` and `AppConstants.serverErrorMessage`. Other screens are moving to `vallenor.com.jworld.util.AppConstants` with `ERROR_MESSAGE`, and `GreetActivity` already uses that name. So this file has to follow, or it won't build against the shared constants.

The cleanest option is to map each unclear call to the public API it stands for, inferred from context, with no change in behaviour. `g()` right after `setSupportActionBar` is the support action bar. The string overload is `setTitle`, and the two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the first matching the pattern in `ChatAdminActivity`. On the Firebase `Task`, `b()` is `isSuccessful()` and `e()` is `getException()`, which is why it is compared with `FirebaseAuthInvalidCredentialsException`. `PhoneAuthProvider.a()` is `getInstance()`. On `CropImage.ActivityResult`, `b()` is `getUri()`. For Glide I take `.b().c()` to be `.centerCrop().dontAnimate()`, the chain `GreetActivity` uses for its photo. That reading is an inference, and I should check the rendered thumbnails afterwards.

I considered wrapping these calls in small helpers, or adding an `AppConstants` alias for the old names. Both would hide the real API and keep two vocabularies alive. A direct rename keeps the file aligned with the rest of the codebase, which is already being converted the same way.

The constant swap has to be complete. `imageDir` appears in the directory existence check in `onCreate`, in both camera intents, in the 301 result handler, in `onValidationSucceeded`, and in `showMessage`, where the tmp files are renamed to `reg_<id>_ktp_.jpg` and `reg_<id>_face_.jpg`. Missing one would break the build or point a path at a different directory. I'm not changing the logic itself. The existence check still calls `mkdir()` rather than `mkdirs()`, and the request codes 301 and 203 stay the same. `showServerError` keeps its no-op callback and only switches to `ERROR_MESSAGE`. `getSupportActionBar()` can be null in general, but here it is called right after `setSupportActionBar(toolbar)`, so it behaves the same as before.

Other files need the same treatment. `ChatAdminActivity` switches its import to the `util` package and its RecyclerView and adapter calls, and `ResetPasswordDialog` moves to `DialogFragment` lifecycle methods. `AppConstants` itself must expose `IMAGE_DIRECTORY` and `ERROR_MESSAGE`. I still need to check the rest of the project for any remaining `imageDir` or `serverErrorMessage` references.

To verify, I'd check that the register screen shows "Registrasi" with a working up arrow. Each camera button should write its tmp file into the image directory, and crop should load the result into the right `ImageView`, center-cropped. A wrong OTP code should still show "Kode yang dimasukkan salah", and a correct one should proceed to `submitRegistration()`. After a successful registration, both files should be renamed with the registration ID and handed to the upload activity under the expected filename extra.